The tracking code has been reorganised: plain events and revenue events now have their own types in separate packages. Purchasable kiosk products still build against the old tracking base class and revenue interface. They should fit the new structure, so purchases keep being tracked as named events with revenue data.

Right now PurchasableProduct extends the TrackingEvent class and implements RevenueTracking. In the reorganised tracking package, TrackingEvent is an interface that SimpleEvent implements, so a class can no longer extend it. The revenue contract now lives in the revenue package as RevenueEvent. I could implement TrackingEvent directly, but then PurchasableProduct would need its own copy of the name and parameter storage that SimpleEvent already has. So I'll extend SimpleEvent and implement RevenueEvent, and just swap the two imports.

SimpleEvent takes a name in its constructor, so PurchasableProduct's constructor probably has to pass a name up to super. That still needs a look. SimpleEvent's chained `with` has also become a void `addParam`, so any subclass or caller that chained parameters must switch to separate calls. A test should check that a concrete product is handled as a revenue event and that its name and parameters reach the tracker unchanged.